The home menu list row crashes during binding when its bean's list is null or empty, because it reads the first item and the list size without guarding against that. The row should bind quietly instead, with slot one blank and the later slots hidden.

Right now the bind reads the first menu with bean.list?.get(0). That still throws index-out-of-bounds on an empty list, since the safe call only handles null. The size check uses bean.list?.size!! and throws a null-pointer exception whenever the list itself is null. Either case kills the bind of a recycled holder for data that is merely missing. I swap get(0) for getOrNull(0). Everything downstream already takes nullable values through menuOne?, so imageURL and DPName just come through as null. For the size check I default a null size to 0 before comparing with 1, which sends null and empty lists down the path that handles lists too short for slot two.

I could instead return early when the list is null or empty. That would skip the background and listener setup and leave stale state on a recycled holder, so I keep the bind running through. The nested checks for the later slots are probably reached only inside this branch, so they need no change, but I still need to look at what the else branch hides. A test should bind with a null list, an empty list, and a one-item list, and assert there is no crash and slots two to five are hidden.